Single-argument callbacks such as TopicCallback currently implement a separate `functions.Callback1` interface. Kotlin code and Kotlin-style lambdas expect the standard `kotlin.jvm.functions.Function1`, so these callbacks cannot be passed straight to that code. Every one-argument callback should use the standard Kotlin function type.

Right now TopicCallback implements `functions.Callback1`. Many other places use the same interface: lambda classes like JalteLorLambda, FeedbackBackLambda and AdapterUpdateFunction, the `onSelectionChanged` field in TextStyleAdapter2, CallbackObserver, the picker entry `ThemeViewHelper.showColorPickerDialog`, and the casts in ItemClickListener. Several of these classes already extend `kotlin.jvm.internal.Lambda`, and that class is meant to pair with `Function1`. So the separate interface only adds friction. I'd rather swap it out directly than wrap it in adapters everywhere.

For TopicCallback, the change is the import plus the `implements` clause. Its `invoke(Object)` signature should already match, because the callers invoke callbacks with a single object, for example `callback1.invoke(valueOf)`. I still need to check that every implementor, field, parameter and cast moves together. Otherwise a leftover `Callback1` cast such as `(functions.Callback1) holder` would fail at runtime once holders are `Function1`. A test should show that an instance reaches the `Function1` typed picker and observer paths and still gets its argument.